The search result screen's parsing code uses vague names such as pakArray, pak and m, which make it hard to tell what the loop builds. The member list should read clearly when maintained, and the screen's behaviour must stay exactly as it is now.

Right now, when return_type is true, the code reads the return_content JSON array into pakArray. The loop then builds a UserDetail named m for each element. It fills m from a JSONObject named pak (uid, province, city and more) and adds m to the members ArrayList. Nothing is broken in behaviour; the names just hide what the data is. I want memberArray for the array and member for each UserDetail. That fits the clearer names being used in the other activities, such as content and items. I am keeping this a plain rename rather than pulling the parsing into a helper, so the logic stays as it is.

The main risk is a partial rename. Every use has to follow the new names, or the class stops compiling: the pakArray.getJSONObject(i) call, each m.setX call in the loop body, and the members.add call. I may also rename pak. A test should confirm the class compiles and that a sample response still gives the same members, with the same field values in the same order.